HomeCommand is still written against the old command API: the wrapped locatable sender type, the CommandSenderWrapper passed to exec, single-string description and usage, and ConcurrentArrayList imported from its old package. The utilities now sit in new packages, and BaseCommand now takes a plain Bukkit CommandSender, a top-level CommandType, and arrays of lines for description and usage. HomeCommand needs to build and register against that API again, keeping its existing behaviour: it stays limited to locatable senders, echoes its arguments, and keeps its subcommand check.

Right now HomeCommand extends BaseCommand<LocatableCommandSender>. Its exec takes a CommandSenderWrapper<LocatableCommandSender>, and it refers to CommandType as a nested type of the old cmd BaseCommand. Its description and usage are single strings. The new BaseCommand in the command package is generic over T extends CommandSender. It declares getCommandDescription and getCommandUsage as String[], with CommandType as its own type. Its run method does the sender check itself: a LOCATABLE command only goes ahead when the sender is an Entity or a BlockCommandSender, and then exec is called with the sender cast to T. The old wrapper types have no place in that API.

I parameterize HomeCommand with CommandSender. A narrower type is not possible, because Entity and BlockCommandSender share no subtype of CommandSender. Returning CommandType.LOCATABLE keeps the restriction, since run enforces it before exec is reached. The single strings become one-element arrays. RegisteredCommand joins them with newlines, so the description text stays the same, and the usage does too. The usage "/home <home>" does not contain "<command>", so run's replacement leaves it as it is. The imports move to bukkit.command and to collect.ConcurrentArrayList. The body of exec keeps calling sender.sendMessage, which a plain CommandSender has.

The rest of the class probably needs a check against the new abstract methods, for example getCommandPermission and getCommandAliases. The constructor is protected, and CommandRegister calls setAccessible on it, so that part works. A test should pin down three things: a console sender is refused with the locatable message, a player gets the echoed argument line, and "derp d derp" matches checkSubcommand and is taken off the arguments.